The contract parameters panel has no place to see or set whether a contract's party is a natural person or a legal entity, or to see the history of changes. It also lacks a way to view the contract's payer. Operators need both tabs alongside the existing ones, such as Mode.

The parameters panel is driven by a two-column table of tab titles and the subpanel class names to instantiate, with entries like "Периоды", "Группы", "Режим", "Объекты" and so on. Nothing in that table exposes the contract's face (physical or legal) or its customer/payer, so operators cannot see those through the UI. The face subpanel is being written on the same base as the mode panel, ContractSubPanelModeFaceBase, supplying its own border name, the "ContractFace" load action and the three choices "----", "Физическое" and "Юридическое". Registering it is just one more row, placed right after "Режим" because it works the same way.

The payer panel lives in a separate customer module, so I refer to it by a string class name, as the periods entry already does, rather than a class literal. That probably keeps this file compiling without a direct dependency on that module. The ordering of the rows likely sets the tab order, so the new entries sit before "Объекты". A test should check that both tabs appear and that the face tab loads and shows its three options and history. It should also check that the payer tab resolves its class by name.